On the manga detail screen, the chapter loader runs in the background and writes its results straight into the same manga object whose chapter list the adapter is showing. The visible list can therefore change off the UI thread, before anything tells the adapter. That is a race and can crash the RecyclerView or leave it out of sync. The list on screen should keep the stored chapters until the loaded ones are handed over on the UI thread.

Right now the loader's constructor takes `activityRef.get().manga` by reference. The comment there says it mutates the object it captured. That object's chapterList is the list the Detail adapter reads, so any chapter the loader adds or removes on its background thread goes straight into the data the adapter is bound to. `onDataReady` later only calls `showData()`, and by then the list has already shifted under the view. My fix is for the loader to work on its own copy. A round trip through `MangaJsonStore.serializeManga` and `parseManga` gives a deep copy without writing a separate clone for every nested chapter field. Then, in `onDataReady` on the UI thread, I clear `activity.manga.chapterList`, call `AppHelper.getInstance().copyMangaFields(activity.manga, manga)` to move the results over, and then call `showData()`. I keep the activity's manga object rather than swapping in a new one, because other code probably holds on to it. I still need to check that copyMangaFields copies the chapter entries into the cleared list rather than appending to stale ones, and that serialization keeps every field the loader relies on.

The test saves a manga with one chapter, starts `Detail` with `create()` only, and waits while the loader runs with the UI thread not yet resumed. During that wait the adapter should still report 2 items, the stored chapter plus the loading row. After `start().resume().visible()`, three chapter names should appear. That shows the change happens only at the handover.